The report dialog listeners carry numbered names like ReportDismissListener3 and ReportDismissListener4 that say nothing about which dialog they serve. That makes the dismiss flow in ReportHelper hard to follow. They should have descriptive names tied to the dialog each one handles, with unchanged behaviour.

ReportHelper attaches ReportDismissListener3 to the detail report dialog and ReportDismissListener4 to ReportDialog2. The back and positive listeners also have numbered names, ReportOptionClickListener2 and ReportClickListener2. The class comment already says this listener handles dismissal for DetailReportDialog, so I rename it DetailReportDismissListener. DelayedCommentShowRunnable holds a reference to it and names it in its doc comment ("posts it when commentDelayed was set"), so its field type, constructor parameter and comment all change to the new name. DelayedListenerRunnable needs the same update.

This is a pure rename. Method bodies and the robust redirect field stay as they are, so runtime behaviour should not change. The other numbered classes get renamed in the same pass, and their holders move with them: DelayedReportRunnable and DelayedCallbackRunnable for the ReportDialog2 listener, and the ReportHelper call sites. Patch tooling keyed on class names probably needs a look. A compile check plus a test that dismissing each dialog still posts its delayed runnable is enough to pin this down.